The application class and many logging call sites refer to third-party libraries through short, unclear names such as `android.support.b.e`, `com.c.a.b.g_2`, `com.d.b.b_2` and `d.a.a_2`. Reading the code, it is hard to tell what `App` extends, which image loader and event bus it sets up, or what log level a call such as `d.a.a_2.b(...)` uses. The code should refer to these libraries by their normal public classes and methods. Startup order and behaviour must not change, so the code becomes readable and maintainable without any change in what the app does.

`App` currently extends `e` and keeps a static field `imageLoader` of type `com.d.b.b_2`, created as the last step of `onCreate`. Early in startup, `d.a.a_2.a(new c_2())` installs a logging tree. `initImageLoader` builds a config with `new com.c.a.b.j(this).a()` and passes it to `g_2.a().a(...)`. Every name here has to be mapped to the real library API.

The mappings are as follows. `e` is the multidex application base, so `App` extends `MultiDexApplication`. The `j`/`a()` pair is `ImageLoaderConfiguration.Builder(this).build()`, and `g_2.a().a(config)` is `ImageLoader.getInstance().init(config)`. The logging install becomes `Timber.plant(new Timber.DebugTree())`.

`com.d.b.b_2` is Otto's `Bus`, even though the field and getter are called `imageLoader`/`getImageLoader`. That naming is confusing. I keep the names anyway, because renaming them would ripple into every caller and change more than I mean to. A later rename is probably worth it.

The order inside `onCreate` stays exactly as it is:
- storage first,
- then the logging tree and crash reporting,
- locale before anything reads resources,
- the bus assigned last.

`getImageLoader` therefore still returns null during the earlier steps, as the class comment warns.

The logging calls elsewhere need the same translation. The level must stay the same at each site: `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.w`, and `a_2.c` becomes `Timber.e`. Format-string calls such as the `toBody class=%s` one keep their arguments. There are probably more `d.a.a_2` references in files I haven't touched yet, so a project-wide search is needed. The `com.a.a.a_2.a(e)` crash-report calls in `LinearLayoutManagerWrapper` still need a look as well.

A test should check three things:
- after `onCreate`, the debug tree is planted and `ImageLoader.getInstance()` is initialized;
- `getImageLoader` returns a non-null `Bus` that delivers posted events;
- nothing reads `getImageLoader` before the final step, because it is still null until then.